The Realm-backed CourseDao does not compile against the current dependencies. It still imports RxJava 2's Observable and two helpers from a `util` package: the main-thread assertion and the answers-JSON mapper. It needs to build with RxJava 3 and the relocated helpers, without changing behaviour.

The file imports `io.reactivex.Observable`, which is RxJava 2's package. It also imports `util.assertNotMainThread` and `util.toAnswersJson`. These imports are probably stale now that the project uses RxJava 3 and the helpers have moved. I should check that `app.util4.AppUtils.checkNotMainThread` and `app.mapping.answers.toAnswersJson` exist with signatures compatible with how this file calls them. I import `checkNotMainThread` under the alias `assertNotMainThread` so every call site in the DAO keeps its current name and the file body stays untouched. Renaming each call would work too, but it touches more lines for no gain.

Swapping the Observable import to `io.reactivex.rxjava3.core.Observable` keeps the same class name. Operators are largely the same, but null emissions are not allowed in either version, so no new behaviour should appear. I still need to check that callers of any Observable-returning method here are already on RxJava 3 types. Otherwise their type mismatches will surface at compile time. A compile plus the existing DAO tests should confirm the threading assertion still fires on the main thread.